The product model is still called Product2, even though it is the only product type in the app. The name runs through the coroutine that adds a product to the snapshot, the Compose sections, and the Kotlin publishing helper. It looks like a leftover duplicate and makes readers ask what the first Product was. Some declarations in the same code are also typed against unclear single-letter classes when they are really a continuation and the Unit value. We want the model called Product everywhere and those declarations to use the standard Kotlin names, with no change in behaviour.

ProductActionCoroutine holds an AccountViewModel, a Product2 and a branch number. Its l method builds a fresh copy for branch 0 or 1 and runs it with the Unit value. In p, the add path walks the stored products and throws an OrderException on the first one whose id matches the new product's id, which keeps ids unique within the snapshot. None of that logic needs to change. What needs to change is naming. Product2 reads like a second model when there is only one. The completion parameter and its cast are typed as G3.d_2, and the local unit variables are typed as C3.A_2. Both names are unclear, and they hide the fact that these are a continuation and kotlin.Unit.

I am renaming the model to Product rather than adding a typealias or keeping Product2 as a subclass. A second name for the same type is exactly the confusion this work is meant to remove. In this class that means the import, the field, the constructor parameter, the local in p, and the cast inside the id loop. For the types, I am declaring kotlin.coroutines.Continuation on the constructor and on the cast in l, and kotlin.Unit on the unit locals. The value still comes from C3.A_2.a, so C3.A_2 is probably Unit under another name. The assignment will only compile if that holds, so the compiler checks it for me. I also need to confirm that the super(1, completion) constructor in I3.i_2 accepts a Continuation.

The rename has to land everywhere at once, or the build breaks. FormSectionComposable, AuthScreenContent (including its doc comment and the composer.j key cast), ProductDetailSection, ScreenRecomposeLambda, InventoryFormLambda and the Kotlin publishProduct extension all refer to the model. Each file that declares C3.A_2 locals gets the same kotlin.Unit treatment. Any remaining references to Product2 across the project still need a search.

A test should pin down that adding a product whose id already exists in the snapshot still throws OrderException with the same message. It should also check that a new id goes through, and that both branch 0 and branch 1 still return Unit from l.